When a second tab in the main screen's tab bar is tapped shortly after another, the repeated-tap guard drops it and the page does not change. The tab bar still shows the newly tapped tab as selected, so it disagrees with the page on screen. After a dropped tap, the bar should show the tab that is really active again.

Today a tab selection reaches ValueCallback. It builds a join point and hands the closure to ClickAspect.filterRepeatedClick, which probably runs selectTab only when the tap falls outside the guard window. The tab layout has already moved its indicator by the time the listener fires. So a dropped tap leaves tabLayout.currentTab on the new position while the page stays on the old one. The fix is to have MainActivity remember the last tab selectTab applied, in a currentTab field. Right after the filtered call, ValueCallback sets the tab layout back to that field. If the tap went through, selectTab has already updated the field, so this reset is harmless. If the tap was dropped, the bar returns to the real tab. I prefer this to changing ClickAspect, which is shared and knows nothing about tab bars.

The test opens MainActivity and taps tab 1 through the tab bar's first child ViewGroup, then asserts currentTab is 1. It then taps tab 3 right away, inside the guard window, and asserts currentTab stays 1.